The daily question factory checks its non-null parameters and results through calls to an unclear helper, `m.b` and `m.a`, imported from `d.d.b.m`. Other files in the codebase use yet another name for the same kind of check. Readers cannot tell what these calls do without tracing them. The same is true for the Retrofit client check. The wanted outcome is that every null check in this factory uses the standard Kotlin runtime intrinsics, matching the rest of the daily question and triviathon code. Behaviour and the check messages stay as they are.

Today each public create method in `DailyQuestionFactory` starts by calling `m.b(context, "context")` and, where it applies, `m.b(configuration, "configuration")`. These are parameter null checks. The Retrofit client from `PreguntadosRetrofitFactory.withDefaultExceptionMapper().createClient(...)` goes through `m.a` with a message that spells out the expression. Neither name says what it does. The same role is filled elsewhere by `m_2.b` and `m_2.c` under `m.f0.d`. That split probably makes the helpers hard to keep track of and hard to search for.

I am replacing them with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkParameterIsNotNull`. The client result check becomes `checkExpressionValueIsNotNull`. I read the mapping from the existing usage: `m.b` is always called on parameters and `m.a` on returned values. I keep every argument name string and the truncated expression message, "PreguntadosRetrofitFacto…estionClient::class.java)", exactly as it is, so error text does not change. I could keep the `d.d.b.m` alias and only document it, but that leaves the same helper under different names across the codebase.

The same swap has to go into the v3 factory, `PreguntadosDailyQuestionConfiguration`, `RewardView`, `ApiRequestFactory` and `AnalyticsProvider`, among others. In `RewardView`, other `d.d.b` imports such as `h`, `t` and `x` stay. I still need to check that the Kotlin stdlib is on the compile classpath for these modules. I also need to check that no other caller still depends on `d.d.b.m`. A test should pin down the behaviour: passing null for `context` or `configuration` still throws with the same parameter name, and valid inputs still return new instances on every call.